When a cow's or the dairy's milk record is edited, the milking-time dropdown shows the current time of day, not the record's own period. Saving without touching it can quietly move an evening record to another milking. The edit dialogs should open on the record's stored period.

Today MilkTimeSelector seeds its remembered state from LocalDateTime().setMilkTime(). It does this once, on first composition. The selector reports its selection to onSelected each time it changes. Because of that, the caller's milkingTime is probably overwritten with the clock-derived value even though EditCowMilkDialog starts it from bireyMilk.period. The dropdown also shows the wrong period. I'll add an optional initial: MilkTime? parameter that defaults to null. The remembered state uses it when present and falls back to the clock otherwise, so callers adding a new record keep today's behaviour. The value is still read only inside remember, so a later change to initial will not reset a choice the user has made. That is acceptable because each dialog opens fresh per record.

EditCowMilkDialog passes bireyMilk.period. AddMilkDialogDairy passes item.period only when item.id > 0, meaning an existing entry. A test should long-press an evening cow record, change only the amount, save, and check the record stays an evening record with the new amount.